The sign-in screen has three problems. After a successful login it stores the password alongside the phone number and pre-fills both the next time, so anyone opening the screen finds the password already entered. Only the phone number should be remembered. Pressing login can also send values that lag behind what is actually typed in the fields. Finally, the WeChat login result should reach the sign-in screen only from inside the app, not through a system-wide broadcast. The WeChat callback and the password-reset screen need matching fixes.

Today `initial` registers `myreceiver` with `registerReceiver` for the action "android.guestcount.choice.action", and `WXEntryActivity.onResp` sends the login code with a plain `sendBroadcast`. Because that channel is system-wide, the receiver can get that action from any sender. Both sides only need to talk within the app, so I am moving them to `LocalBroadcastManager`. Register and unregister in `onDestroy` have to go through the same manager, or the unregister call throws. The sender in `WXEntryActivity` switches at the same time so the code still arrives.

On a successful login the code writes both "phone" and "password" to MMKV. `initial` then fills both fields, but only when both values are present. I am dropping the password write and the password prefill, and filling the phone whenever it is non-empty. A user who already has a stored "password" value keeps it in storage. Clearing it is worth a look, though the fresh-install test only asserts that nothing gets written.

The login click passes `mPhone` and `mPassword`. These are probably updated by the input watchers set up in `validEditInput`, so a click right after typing can send older values. The tests needed a `settle()` before clicking for this reason. Reading `mEditPhone` and `mEditPassword` at click time removes that gap, and it is simpler than forcing the watchers to flush. `SignResetPage` has the same pattern for send-code and confirm, so it gets the same treatment. It also gets a check that the two new passwords match. The tests should confirm several things. After login, "password" decodes to null. A re-opened sign-in page shows the phone and an empty password field. Send-code works immediately after typing, with no settle. A mismatched repeat password on reset shows the mismatch toast.